The fuel card detail screen refers to its image loading, HTTP, permission, toast, popup, logging, string helpers and location client through short, unclear names such as `f.j.e.m0`, `g.b.g.p0`, `n.a.b_2` and `f.q.a.b.c_2`. It also takes its `Log` and `SingleClick` annotations and image loader from `com.app.core` instead of the app's own packages. That makes the screen hard to read and keeps it out of step with the sibling screens being moved to the same packages. The screen should refer to these dependencies by their real library and app names, with no change in behaviour.

Right now this activity builds every collaborator from cryptic identifiers. The HTTP calls start from `h_2.g(this)` with callbacks typed `f.j.d.r.a_2`. Permission checks go through `m0.m`, `m0.b0` and `m0.B`, with callbacks `i_2` and `m_2`. Toasts go through `p.F`. String defaults come from `p0.k`, `p0.W`, `p0.V` and `p0.j0`. Logging uses `b_2.i` and `b_2.b`, the location client is `f.q.a.b.c_2`, and the dialog is `f.o.b.b_2.b_3`. Nobody can tell from these what the code does without tracing each one. The annotations and `ImageLoader` come from `com.app.core`, while the other screens in this refuel and registration area now import from `com.velbera.truckmarket.aop` and use `com.velbera.truckmarket.http.glide.GlideApp`.

I want each reference to point at the real type, matched by role. For HTTP that means `EasyHttp.get` and `com.hjq.http.listener.HttpCallback`. Permissions become `XXPermissions.isGranted`, `XXPermissions.with` and `XXPermissions.startPermissionActivity`, with `OnPermissionCallback` and `OnPermissionPageCallback`. Toasts become `ToastUtils.show`, logging becomes `Timber.i` and `Timber.d`, and the dialog becomes `XPopup.Builder` with `OnConfirmListener` and `OnCancelListener`. The location client becomes `AmapLocationUtil` with its `onCallBackListener`. Glide's `MultiTransformation`, `CenterCrop` and `CircleCrop` replace the `f.c.a.r` names. I import these rather than adding local wrappers, because the sibling activities already import the same libraries directly, and a facade would only add another layer to read through.

The string helpers need the most care, because argument order changes the behaviour. `p0.k` is called with the fallback first ("" or "暂无") and the value second, so `StringUtils.checkValue` must keep that order. `p0.W(balanceAmount, "0")` puts the value first and the default second, so it maps to `StringUtils.getString(value, "0")`. That keeps `Double.parseDouble` fed with "0" when the field is empty. The single-argument `p0.V` maps to `StringUtils.getString(fuelId)`, and `p0.j0` is a non-empty test, so it becomes `isNotEmpty`. If any of these were swapped, the balance line or the server fuel id would quietly change.

I keep the scope narrow. The chained method names on requests, builders and callbacks (`.e`, `.H`, `.O`, `.t`, `.p`, `.w0`, `.k1`, `a`, `b`, `M`, `N`, `q0`) stay as they are. So do the permission strings, the toast texts, the retry counting and the comments. `CommonUtils` stays on `com.app.core.util`, since that is the only other class imported from there. Whether the short method names line up with the named libraries still needs a look before this compiles. That is probably a separate pass across all the screens that are moving together.

Some of the mappings depend on overloads. `Timber.i` gets a format string plus arguments in two places, and `Timber.d` gets a plain concatenated string, which it accepts without format arguments. `XXPermissions.isGranted` takes the single fine-location permission here, while the other screens pass several. The popup still passes `false` as its last argument and still ends in `q0()`. Other files that include this activity's callbacks or the `AmapLocationUtil` listener type probably need the same renaming. The `com.app.core` aop classes may become unused once the rest of the project moves over.

A test should show that behaviour has not changed. Without fine location, opening the screen shows the explanation dialog, and cancelling it shows the same toast text as before. Granting both permissions starts location. Permanently denying them opens the settings page, and returning still denied shows the refusal toast. An empty balance field loads as 0 and shows through `formatAmount`, and a missing provider or card number shows as empty text. The card icon still renders center-cropped, then circle-cropped.